The dashboard's folder item and the work-folder item render their contents through generic app-list helpers in `list.AppListKt`. Folder rendering should have its own dedicated entry points in the `app.list` area, so folder pages are clearly separate from the plain app list and can change independently of it.

Right now `ItemsListContent` calls `AppListKt.AppListItem` for a looked-up folder's content. `WorkFolderItem` wraps the work apps in a `FolderComplete` named after the `work` string resource and calls `AppListKt.FolderList`. Both are folder pages, but they route through helpers in `list.AppListKt`, and `AppListItem`'s name says nothing about folders. That makes it hard to see which callers depend on folder behaviour.

I'll point both call sites at folder-specific functions in `app.list.FolderScreensKtKt`. That means `renderFolderPage` for a regular folder and `renderWorkFolderPage` for the work folder, each with the same argument order and the same changed-flags expression as before. I'm keeping them as two functions instead of merging them into one with a flag, because the work folder already sits in its own replaceable group and is built from a synthesized folder. The new functions still need to exist with matching signatures. I also need to check whether anything else still imports `list.AppListKt`. A test should confirm that both regular and work folders render the same items as before, and that skipping and recomposition behave the same.